The view holders for the party detail list use names that don't match the rest of the party UI. The description holder exposes its HTML host as `simpleHtmlable`, while the sibling party holders are moving to a shorter name. The widget fields are called `title`, `icon`, `background` and `addButton`, which read like data rather than views. This makes binding code easy to misread, and the two holder families are hard to keep in step. I want the detail holder classes and their view fields renamed to one consistent convention, with no change to layouts, ids or click behaviour.

The sealed `PartyDetailViewHolder` has five subclasses today: `DescriptionViewHolder`, `SectionHeaderViewHolder`, `ItemViewHolder`, `TicketViewHolder` and `FooterViewHolder`. Each finds its widgets by `R.id.party_detail_*` ids and stores them in fields such as `description`, `title`, `background`, `icon`, `detail`, `indicator`, `addButton` and `leaveButton`. The description holder also carries an `HtmlTextHost` named `simpleHtmlable`. In an adapter's bind method, `holder.title.text = ...` or `holder.background` looks like model data, not a view. The names also drift from the other party holder family, which already uses `descriptionView` and is renaming its host to `htmlable` alongside this work.

I rename only the Kotlin side. The holder classes lose the "ViewHolder" suffix in favour of "Holder". The description one becomes a "description header" holder, which matches what the header comment already calls it. Every widget field except the footer buttons gets a "View" suffix. The item background becomes `rowView` and the indicator becomes `accessoryView`, which describe their roles in the row. The footer buttons become primary and secondary instead of add and leave, so the holder doesn't encode one screen's wording. Every `findViewById` id stays the same, so no layout XML changes.

This also keeps the footer's click handling intact, because that handler picks its action from the view id, not the field. The ticket holder's `ticketView` and the listener wiring are untouched. I considered two alternatives. Typealiases for the old names would leave two vocabularies alive. Merging this family with the near-identical holders in the other party file is a larger refactor, and it deserves its own change.

The renames ripple outward. Whatever adapter creates and binds these holders probably matches on the sealed subtypes and reads the old field names, so every `is`/`when` branch and field access there needs updating. Other code may also construct these holders or reach into `simpleHtmlable`, which still needs a search. Because the class is sealed, the compiler will flag any missed `when` branch, which helps. A test should check that each view type still produces the matching holder subtype with its fields bound to non-null widgets. It should also check that clicking the two footer buttons still fires the same two distinct listener actions as before, and that an item click with a non-Ticket tag is still ignored.